Speak-aloud keeps the engine's default language even on engines that fully support US or UK English, whenever they report that support at country level rather than language-only level. The app should switch to US English whenever either English variant is available at any level, so looked-up words are read in English.

In onInit, after a successful init, the code calls tts.setLanguage(Locale.US) only when isLanguageAvailable for Locale.US or Locale.UK returns exactly TextToSpeech.LANG_AVAILABLE. That return code means the language is available but not the country. An engine with full en-US support answers LANG_COUNTRY_AVAILABLE, or even LANG_COUNTRY_VAR_AVAILABLE, and both fail the equality test. So the best-equipped engines are the ones left on their default language. I'm relying on the platform's ordering, where the success codes rise from LANG_AVAILABLE upward and the failures are negative, so changing the comparison to >= LANG_AVAILABLE covers all three success levels and excludes LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Switching on the result codes would also work but is longer. The comment needs rewording to match.

For the test, a shadow engine should report LANG_COUNTRY_AVAILABLE for English and LANG_NOT_SUPPORTED otherwise. After onInit(SUCCESS), the test checks that the current language is Locale.US.